The image decoders report every failure, such as missing pixel data or a frame that fails to decode, as the generic RenlaDorException. Callers cannot tell a codec or format problem from any other library error without parsing message text. Decoding failures should surface as a distinct, catchable codec/format error across all decoders, including the YBR decoder, with the existing messages unchanged.

Today the YbrDecoder's decode method declares RenlaDorException. It throws one with "Pixel Data for frame # ... is not available" when getPixelBytes returns null. It also wraps any other Throwable into a RenlaDorException carrying t.getMessage(), but rethrows OutOfMemoryError as is. The root cause is that this one broad type carries every failure, so format errors have no type of their own. I'm switching the declared and thrown type to CodecFormatException from renlador.errors. I keep the messages and the OutOfMemoryError passthrough exactly as they are. The sibling decoders (Rle, RlePalette, Uncompressed, Jpeg2000Stream, PdfOverlay) get the same treatment so the family stays consistent.

Because decode overrides ImageDecoder.decode, the base class signature has to permit this type. Either it declares CodecFormatException, or CodecFormatException is a subtype of whatever the base declares. I still need to check that, along with callers catching RenlaDorException. A test should feed a frame with null pixel bytes and assert that a CodecFormatException is raised with the frame-number message. It should also check that an OutOfMemoryError still propagates unwrapped.